The search screen's activity fails to build. In onCreate, the calls that hand the strip view, search field, cancel label, clear icon, view pager and search layout to the base class are not accepted by the compiler as written. The activity should compile and still wire each of these six views to the matching setter, so the search screen works without any change in behaviour.

In onCreate the activity sets the layout, applies the status bar styling, then passes the result of findViewById for ssv1, etSearch, tvCancel, ivClearText, viewpager and llSearch straight into setStripView, setSearchEdit, setCancelView, setClearTextView, setViewPager and setSearchLayout. Those setters come from SearchActivity and probably take specific types: a VartSlideStripView, an EditText, a TextView, an ImageView, a ViewPager and a LinearLayout. The bare calls rely on findViewById's return type being inferred from the parameter. That probably breaks in this build, either because the compile target makes findViewById return a plain View, or because inference in an argument position does not resolve here. The result is a type mismatch on each of these lines.

The least intrusive fix is to cast each lookup explicitly to the type its setter expects. That compiles whether findViewById is generic or not. I prefer it to changing the SearchActivity signatures, which other subclasses may share, and to raising the SDK level. For the casts I need imports for EditText, ImageView, ViewPager and VartSlideStripView; TextView and LinearLayout are already imported. Each cast must match the widget class declared in the layout for that id, and that still needs a look, or the screen throws ClassCastException at launch. So a basic launch test of the activity, checking that it opens and the search field and tabs are present, would pin this down.